The position suggestions screen cannot be told where analytics should place it, and the keyboard always opens. The resume wizard's position step, which now picks the title in a suggest, needs to set both. Callers that don't care should see today's behaviour unchanged.

Today PositionSuggestionParams carries the request code, title, typed position, query bounds, list behaviour, forbidden positions, an optional HhtmContext and the per-request suggest limit. Nothing tells the suggestions screen which placement to report to analytics. Nothing lets a caller keep the keyboard closed when the screen opens. The wizard's position step, under the skip-salary experiment, opens this suggest and wants both. I add two properties with defaults: an optional analyticsPlacement string defaulting to null, and showKeyboard defaulting to true. Existing call sites then compile and behave as now, which is the same approach taken with the new defaulted fields on ProfessionalRolesParams.

A nullable string seems simpler than a new enum, since placements are only labels, and the class stays Serializable with plain types. I also extend the KDoc to mention both. The screen that reads these params probably still needs a look so it honours showKeyboard and passes the placement into its analytics. A test should pin down the defaults (placement null, keyboard shown) and show that a params object with showKeyboard false leaves the keyboard closed.